The camera-close path in DispatchRunnable still treats the close task's dispatchers as our own Dispatchers registry and each holder as a CameraHolder. The rest of the camera stack now keeps open cameras in androidx's LifecycleCameraRepository. Closing cameras should release the entries actually held there, so that keys in a close request don't leave cameras open or fail on a cast when the close runs.

When the target is a CameraCloseTask with a non-null LoadState, DispatchRunnable calls prepare(). It then casts the task's dispatchers field to Dispatchers and reads cameraKeys as a HashSet of CameraKey. Under the dispatchers lock it walks the keys, skips any with no entry in holders, and passes each remaining holder, cast to CameraHolder, to closeHolder. Now that camera ownership lives in LifecycleCameraRepository, those two casts name the wrong types and would probably fail at runtime. I keep the structure as it is: the null-state guard, the lock, the containsKey skip for keys already closed, and the per-key closeHolder call. I only switch the dispatchers cast to LifecycleCameraRepository and the holder cast to LifecycleCamera, and add their imports. I am not rewriting this as a different repository call, so that the existing locking and skip behaviour stays intact.

Other pieces still need a look. The close task's dispatchers field has to hold the repository. The repository type also has to expose holders and closeHolder in a form this code can reach. The lock this code takes should still be the one that guards holders. A test should close a set of keys where one key has no holder, then check that only the present cameras are closed and that nothing throws.